The preference helper's typed accessors all carry an unexplained trailing "2" in their names (putFloat2, getLong2, getBoolean2 and so on). This makes every call site, including the analytics and revenue tracking code, look like it uses some special second variant when it is just a plain typed read or write. I want these accessors to use the plain names that match the stored types, with every caller in the project updated. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their saved values.

AnalyticsTracker leans heavily on PrefsStore. addAmount reads a stored float under amountKey, adds the revenue, and either logs and resets it once it reaches 0.01f or writes the new total back. isNewDay reads a long timestamp and moves it forward by whole days. The revenue path toggles boolean "already tracked" flags and bumps an int counter inside the 7-day window. accumulate and hoursSinceStart follow the same patterns. Every one of these calls goes through a method whose name ends in "2". In PrefsStore, the puts call getPrefs().edit(), set the value and commit(), and the gets go through read(...) with the default value. Nothing in them explains the suffix.

The need is readability and consistency, not a functional fix. A name like getFloat2 invites the question of where getFloat is and how the two differ. Anyone reading the day-rollover or threshold logic has to stop and check the helper. The clean fix is to rename the methods in PrefsStore to the bare type names and update each call site. That way each caller reads like the SharedPreferences API it wraps.

I could instead keep the suffixed methods as deprecated aliases that delegate to the new ones. That only makes sense when callers live outside the project. Here EngagementTracker, EventReporter and AnalyticsTracker all call in directly, and other files probably do too. Keeping both names would double the surface and leave the confusion in place, so I'll rename outright and let the compiler point out every caller I missed.

Behaviour has to stay identical. The method bodies are untouched, and so are the key strings passed in, including every ResourceStrings.decrypt(...) key, amountKey and lastDayKey. Data already on disk is therefore read back the same way. getBoolean still returns a boxed Boolean, so the auto-unboxing into boolean teamTracked and numbersTracked works as before. EngagementTracker's getLong(key, 0) passes an int literal, which still widens to long. Before renaming, I need to confirm PrefsStore has no method that already uses a bare name with the same parameter types. There is at least one put method between putLong and putBoolean whose name I should look at. A clash there would be a compile error, or worse, a silent overload change. That method may also carry the suffix and should be renamed the same way.

Beyond AnalyticsTracker, I need to update EngagementTracker's day advance, first-run init, session and streak counters and milestone flags, plus EventReporter's high-revenue flag, the 168-hour counter and getElapsedHours. I'll search the whole project for the suffixed names so none are left. That includes the string-typed accessor if one exists.

A test should pin down that nothing observable changed. A round trip for each type should return the written value, and each getter should return the caller's default when the key is absent. The threshold logic in addAmount should still reset the stored float to 0f once the total reaches 0.01f and keep accumulating below it. isNewDay should still write the current time when the stored stamp is 0 and otherwise advance it by whole days. Finally, a build check that no suffixed identifier remains confirms the rename is complete.